The Compose layout code in the year picker dialog, and the same pattern in several other screens, does not compile. The local variables holding the node factory and the compound-hash setter are declared with type names that do not resolve. These screens need to build again without any change in behaviour.

The year picker's layout block copies `o1.e_2.a_2.b_4` into `nodeFactory` and `o1.e_2.a_2.i` into `setCompoundHash`. The declared types are written as nested names, `androidx.compose.ui.node.d_2.a` and `o1.e_2.a_2.a`. The compiler probably cannot find those as member types, because the classes carry a literal `$` in their names: `d_2$a` and `o1.e_2$a_2$a`. So I am correcting only the declared types. The right-hand sides, the `Updater.a` calls and the `u_2.a` call that uses the setter all stay the same. I could remove the declarations and pass the fields inline, but keeping the named locals leaves every block readable and the edits small.

The same two declarations appear in `DatePickerViewKt`, `YearItem`, `DescriptionScreen` and `ToolbarActions`, and those need the same correction. In `DescriptionScreen` and `ToolbarActions`, locals typed as `FillElement` should become `androidx.compose.ui.e_2`, and the unused import can go. Other files probably repeat this pattern and still need a check. The test is a clean compile, followed by a check that the dialogs lay out exactly as they did before.